Several public classes and methods in the molap data frame and aggregation code have no documentation or only terse one-liners. SubsetDataFrame is one of them: readers can't easily tell what the class is a view of, what getOutputFilter or getBinningDimension return, or why activeIndices is cleared when the dimensions are marked dirty. I'd like short Javadoc and inline comments that explain this without changing any behaviour.

SubsetDataFrame already has a one-line class summary: it exposes the rows of an underlying data frame that pass all of its filtering dimensions. What's missing is a clear statement that it is a view over a DataFrame, so I'll add a link to com.daltevex.molap.dataframe.DataFrame. getOutputFilter just returns the outputFilter field. getBinningDimension builds a DefaultBinningDimension from this frame, the column, the filtering callback, the selection and the given strategy, then adds it to dimensions. Both methods get brief Javadoc, and I'll document the binningStrategy parameter. After the loop that marks every dimension dirty, setting activeIndices to null isn't obvious, so I'll add a comment saying the active indices are recomputed afterwards when needed.

The same documentation pass covers sibling classes such as the multi-binning dimension, the BinningDimension interface, QueryDataFrame, FlyweightSet and Aggregation. That keeps the comment style consistent across the package. I'm leaving the code alone because this is purely about readability. Since nothing executable changes, no new tests are needed; the existing tests and a clean build, including the Javadoc links resolving, are enough.